The user detail page for a friend lets me open a chat, but I can't start a video call from it. To call someone, I have to go elsewhere first. A friend's detail page should offer a call button next to the chat button. Tapping it should start an outgoing video call to that user. For someone who isn't a friend, the page should still offer only the friend-request button, with no way to call. This keeps calling limited to friends, as chatting already is.

Right now `prepareViews` hides both `btn_add` and `btn_chat`. `initViews` wires the add button to `presenter.sendFriendApply` and the chat button to `SessionActivity.start` with the uid and `SessionType.P2P`. Once the user info arrives, the page shows exactly one of the two buttons, depending on `resp.isfriend`. There is no call entry point on the page. The layout probably needs a `btn_call` view, and that still needs checking or adding in the layout file.

I'll follow the chat button's pattern. The call button starts hidden in `prepareViews` so it never shows before the friend status is known. In `initViews` it launches `CallVideoReqActivity.start(this, Integer.parseInt(getUid()), true)`, which makes this side the caller. Then it becomes visible only when `resp.isfriend` is true. The existing ternary picks one of two ids, so I can't fold a third button into it cleanly. A separate `if (resp.isfriend)` line is simpler than reworking it into a branch. `getUid()` returns a string used as-is for the chat session, but the call activity takes an int, hence the parse. If the uid extra isn't numeric, this would throw on click. I'm assuming uids are numeric, which seems to be what the call feature expects. The class doc comment should also mention that a friend can now be called.

The tests should pin down three things. For a friend, clicking `btn_call` starts `CallVideoReqActivity` with `CallVideoReqPresenter.EXTRA_UID` equal to the friend's id and `EXTRA_CALLER` true. For a non-friend, `btn_call` stays `GONE` alongside `btn_chat`. The existing chat and friend-request assertions should keep passing without change.